The loader menus give no assurance that they close once they no longer apply. A player should only keep a loader's menu open while standing near a loader that still exists. After the block is removed, or in the other scenario the tests cover, the menu should stop counting as valid, so stale screens cannot keep working on a loader that is gone.

Right now the loader tests cover inventory behaviour, quick-moving ender pearls from slot 36, and chunk forcing, but nothing checks `stillValid` on the menu. I want to pin down the whole lifecycle. Once the player stands at POS, the menu has to report valid. Once `level.removeBlock(POS, false)` runs, it has to report invalid. This goes next to the existing checks that the forced chunk is released and that the pearls drop as an ItemEntity.

In the second scenario, the one that ends with the `0:22:29` time left, `player.containerMenu` should not be valid for that player. I expect the reason is that the player is not near the loader there, but I still need to check how the menu resolves its block and distance. The menu's `stillValid` probably needs to test both that the block entity is still present at its position and that the player is within reach. A plain `return true` would fail both new `assertFalse` checks. Calling `player.setPos(POS)` first keeps the positive check from depending on where the test player happens to spawn.